Presenters sometimes call showLoading or hideLoading on a screen from a background thread, such as from a network or upload callback. Today that touches the loading dialog off the main thread, which can fail or crash. Both calls should work from any thread, so that callers don't need to care which thread they are on.

Right now showLoading in BaseActivity checks isFinishing and then works with loadingDialog directly. hideLoading dismisses loadingDialog if it is showing. Neither method checks which thread it runs on. A presenter callback that arrives on a worker thread, which is probably what happens in flows like the invite application upload, ends up touching a Dialog off the UI thread. I could make every caller post to the main thread, but there may be many presenters, and the view interface exists so they don't have to.

So at the top of each method I compare Looper.myLooper() to the main looper. If they differ, I re-enter the same method through runOnUiThread and return. The varargs msg array is captured as-is. The isFinishing check then runs on the UI thread when the posted call executes, which is the right moment to check it. Calls already on the main thread behave exactly as before. A test should drive a screen whose presenter shows and hides loading from a background callback and check that the flow completes without a thread error.